The CheckInstalledPackagesWizardAction builds its own inline version comparator. That comparator repeats the "shorter string is lower, then compare as text" ordering that PackageInstalledWizardCondition uses. The two copies can drift apart, so the action and the condition might disagree on which installed version is lowest or highest. Both should share one ordering.

In CheckInstalledPackagesWizardAction, the installed UIDs that match the prefix go into a TreeSet. That set uses an anonymous Comparator: it subtracts the string lengths and falls back to String.compareTo when the lengths match. So "9" sorts before "10", and first()/last() give the lowest and highest version. PackageInstalledWizardCondition holds the same rule in its private compareVersionStrings helper, and it builds a similar TreeSet. Keeping several copies means a fix to one can miss the others.

I'll make the ordering a public static final Comparator, VERSION_ORDER, on PackageInstalledWizardCondition. The condition will use it both for its own TreeSet and where it currently calls compareVersionStrings directly. The action will then build its TreeSet from that comparator, which needs an import of the condition class. The java.util.Comparator import in the action can then go. A private helper would not do, because the action cannot reach it, and a public Comparator can be passed straight to TreeSet. The other variants of these two classes need the same edit. A test should check that "9" sorts before "10", that equal-length strings sort as text, and that duplicate UIDs collapse to one.